The solve-result handlers still drive the calculator's main display through the listener's old display accessor, calling it to set the label and show each root. The rest of the app now treats that area as the input view, where the label is an expression. The extremum handler for quadratics, like its siblings for simple, multi-root, linear-system and equation-system results, should talk to the input view in those terms. Stepping through x1, x2 and the x/y minimum or maximum must look and behave exactly as it does now. Keeping one name for the surface avoids confusion and keeps these handlers building against the listener.

The extremum handler walks the user through a quadratic's results one step at a time. On the first step it turns the cursor off, sets the label to "x1=", shows getX1() and makes it current. The next step does the same for "x2=" and getX2(). The comment there says only steps 0 and 1 disable the cursor, and steps 2 and 3 leave it as it was. Later steps pick "x-VALUE MAXIMUM=" or "x-VALUE MINIMUM=" by isLessThanZero() and show getXMinMax(). After that come the matching y labels with getYMinMax(), and one path ends in showFinalResult(). Every screen write goes through listener.getDisplay(), using setInput for the label and showResult for the value.

The listener's surface is moving to getInputView(), and "input" is becoming "expression" on it. The sibling handlers are making the same move in parallel: Multi, Simple, LinearSystem and EquationSystem all switch getDisplay() to getInputView() and setInput to setExpression. This file has to follow, or it will no longer compile against the listener. It also shouldn't be the one place still using the old vocabulary.

I am keeping this a pure rename. I could route all of this through a small helper for the label-plus-value pattern, since nearly every branch repeats it. That would mix a refactor into a rename and set this handler apart from siblings that keep the inline calls. The branching stays exactly as it is. That covers the isLessThanZero() test, which decides maximum versus minimum, and the order of setCurrent after showResult. The cursor is still disabled only in the two root steps, in line with that comment. showResult and setCursorEnable keep their names on the new surface. Only setInput becomes setExpression.

Some call sites outside this file probably still need a look. Any remaining user of getDisplay() or setInput on the listener's view has to move too. That includes whatever implements the listener, and setOutput, which the system handlers call directly. I'll search for leftover references rather than assume the sibling files are the only ones. The TokenList and StringToken label construction does not change.

A test should drive showStep through each path with a stub listener whose input view records calls. For steps 0 and 1 it should assert cursor-disable, then the "x1=" or "x2=" expression, then showResult with getX1() or getX2(), and that the current result matches. For the extremum steps it should check both signs of isLessThanZero(). The label must read MAXIMUM when it is true and MINIMUM when it is false, for both x and y. The shown value must be getXMinMax() or getYMinMax(). It should also confirm that those later steps never touch setCursorEnable.